The certificate upload page in the admin console is meant to refuse files over one megabyte. The check only works when the client declares a Content-Length. A client that sends a chunked body, with no declared length, can get an oversized file past the limit. An upload whose length is undeclared and over the limit should end on the Failure page, the same as a declared oversized one.

The multipart parser reads parms.getContentLength() and throws only when that value is greater than iMaxSizeBytes. A chunked request reports -1, so the comparison is false and parsing goes ahead with no limit at all. I could count bytes while reading and abort once the total passes the maximum. That is the stronger fix, but it touches the read loop. The narrower fix is to treat -1 as a refusal too, because an undeclared length cannot be held to the limit up front. The cost is that chunked uploads are refused whatever their size, which probably matters little for certificate files. The existing exception message stays the same.

While I'm in the parser, the trailing-newline trimmer indexes bData[r - 1] with no check on r. An empty part would then read index -1, and a part holding only a bare LF would fail the same way at the CR check. Guarding both with r > 0 fixes that. Bare-LF bodies are worth exercising in the email upload test as well.

For the certificate page, the test should post a multipart body of just over 1 << 20 bytes via BodyPublishers.ofInputStream, which is sent chunked, and assert the response contains the Failure title.